The environment and platform checks used across the app (emulator detection, debug-build detection, monkey checks, API-level gates) sit on a helper whose name no longer fits them. Callers, starting with NotificationClickReceiver, should reach these checks through the consolidated plug-in utilities class, with unchanged behavior.

Right now NotificationClickReceiver imports com.soldevo.locale.AppEnvironment and calls isNotificationClickTaskSupported() to pick a background task. If it returns true, a NotificationClickTask is started. Otherwise a DialogLaunchTask is started. Both run on a thread named "NotificationClickAsync". Many other classes make the same kind of static calls on AppEnvironment: isGenericEmulatorDevice, isDebugBuild, checkNotMonkey, and the Honeycomb, Gingerbread and Ice Cream Sandwich gates. The need is to move every caller to com.soldevo.locale.PluginUtils, which probably now holds these methods.

I am only moving the calls, so the method names, the arguments and the branching stay exactly as they are. A forwarding shim left on AppEnvironment would also compile, but it would keep two entry points alive. I change the import and the one call here and update the other call sites the same way. Then I need to confirm that PluginUtils provides every method used, including isNotificationClickTaskSupported, with the same semantics. A test should check that each value of that check still chooses the same task.